Tests that sign in and then open MainActivity under Robolectric break, or have to wire things up by hand. On start MainActivity binds the app's download service to check for a newer version. Under Robolectric nothing answers that bind unless the test hands the service over itself, so each test that opens the main screen repeats the same setup. Waiting on network answers also drains only the tasks already due on the main looper, so delayed UI work never runs. Signed-in tests should get the bound service and working delayed UI without extra setup.

Today the shared test helper's signIn starts the fake server, asks for an SMS code, calls loginRegister and stores the answer. It does nothing about services. On a device, bindService on the app's own DownloadService just works. Under Robolectric the shadow Application must first be told which binder to return for that ComponentName. Until now MainScreenTest did this inline with Robolectric.setupService(DownloadService.class) and onBind(null). Every other test that opens MainActivity after signing in would have to copy it. So I'll put the binding in a helper in this file and have signIn call it. Then every signed-in test gets the service the way Android would supply it, and MainScreenTest can drop its own copy.

The second problem is waitFor. It loops until the condition holds or the 10000 ms deadline passes. Each pass idles the main looper, then sleeps 10 ms so answers from other threads can arrive. idle() in paused looper mode runs only tasks already due, and the fake clock never moves forward. Anything posted with a delay, such as animations or postDelayed work in the main screen and tabs, never fires. I'll switch to idleFor with a 16 ms duration, roughly one frame per pass, so the fake clock advances steadily while real time also passes. I prefer that to jumping the clock far ahead, which could fire timeouts early.

A test should pin down two things. After signIn, MainActivity should bind DownloadService and be able to show the update dialog. waitFor should finish on conditions that need a delayed post to run. Tests that publish an app version should withdraw it afterwards, since the server is shared.